The list adapters that size their cover tiles cast each view to its concrete widget type, such as ImageView, TextView or RelativeLayout, before they read its layout params. Those casts are redundant, because getLayoutParams is available on any View. They clutter the code and leave imports that exist only to support them. Clean this up across the adapters without changing how the tiles are sized.

In CaseAdapter's convert, the cover at tv_tuijian_tu and the title at tv_title are each cast to ImageView or TextView just so getLayoutParams can be called, and then the result is cast to RelativeLayout.LayoutParams. The first cast adds nothing, since the method is defined on View. DesignerAdapter and FactoryAdapter do the same for tv_tuijian_tu, tv_tuijian_back and tv_rl. I'm dropping only the inner widget casts and keeping the RelativeLayout.LayoutParams cast, because the code sets width and height through that type. This assumes helper.getView returns something typed as a View, which I should confirm. The square sizing from getImageWidth stays as it is, so the title still matches the cover width.

The TextView cast was the only reason CaseAdapter imports TextView, so that import goes. ImageView is still used by the Glide into call, so its import stays. In the other adapters I need to check whether the ImageView and RelativeLayout imports are still used elsewhere before I remove anything. Nothing changes at runtime, so a successful build plus a quick check that the tiles stay square covers it.